Equality checks across the codebase go through several separate helper classes: checks.Equality, reflect.Equality, jvminternal.Equality and others. Each does the same null-aware equals comparison. The code should use one standard null-safe equality routine so behaviour is consistent and the duplicated helpers can eventually go away.

In AnnotatedTextRenderer, the key-hash update runs when composer.S is set or when composer.K() is not equal to hash. That comparison currently goes through checks.Equality.areEqual. Other files reach the same comparison through differently named helpers: reflect.Equality, jvminternal.Equality, and in one place checks.Equality.same. There is no reason for that spread. Kotlin's Intrinsics.areEqual already gives null-safe equality and the Kotlin runtime is already on the classpath, so I'll point every call site at it instead of picking one of the local helpers as the canonical one. That means adding the kotlin.jvm.internal.Intrinsics import here.

The condition has to keep exactly the same meaning: the setter still fires when S is true or the values differ. This includes the case where K() returns null. The helper is probably a plain null-tolerant equals, but I still need to check that before swapping it out. Call sites that imported checks.Equality by name also need that import dropped. A test should confirm that the key hash is written on the first pass and skipped when the stored value matches.